On the order payment screen, and on the diagnosis payment screen, a payment or order request that fails and is retried can try to show the loading indicator from a background thread. That can crash the app or corrupt the UI exactly when the network is unreliable. The loading indicator should always be shown from the main thread, on the first attempt and on every retry. Network work should still stay off the main thread.

Each request chain in OrderPayPresenter has a doOnSubscribe that calls mRootView.showLoading(). After that comes retryWhen(new RetryWithDelay(2,2)), then observeOn(AndroidSchedulers.mainThread()) and a doFinally that hides loading. In the matching chain in DiagnosePayPresenter, the request itself is put on Schedulers.io() by a subscribeOn ahead of doOnSubscribe. With nothing below doOnSubscribe fixing the subscription thread, its callback runs wherever the subscribe call arrives. On the first attempt that is probably the main thread. On a retry, though, retryWhen resubscribes upstream from wherever its trigger fires, and RetryWithDelay probably uses a delay or timer, so that is likely a background thread. Then showLoading() touches views off the main thread. The observeOn further down does not help, because it only moves downstream emissions and not the subscribe side.

I'll add subscribeOn(AndroidSchedulers.mainThread()) right after each doOnSubscribe. That pins the showLoading callback to the main thread on every subscription. The earlier subscribeOn(Schedulers.io()) still sits nearer the source, so the request should still run on io. I prefer this to wrapping showLoading() in a thread hop inside the view: it keeps the threading in the chain and matches the existing style. All five chains in this presenter and the one in DiagnosePayPresenter need it. AndroidSchedulers is already used here, so no new import should be needed. A test should force a failing request, let it retry, and check that showLoading() runs on the main thread each time while the request runs elsewhere.